The popup dialog class pulls its resources, utilities and event subscription annotation from short, unclear packages (k8, v8, za) that no longer match the rest of the project. It should use the same res, util and EventBus packages other dialogs use now, so everything builds consistently.

Right now this popup imports AppDrawables, IdRes, LayoutRes and StringRes from k8, AppSettings and ViewAnimationUtils from v8, and the Subscribe annotation from za. Meanwhile it already takes ThreadMode from org.greenrobot.eventbus. Other dialogs in the project are being moved to res.* for resource ids and util.* for helpers, so these old package names are inconsistent and probably will stop resolving. The Subscribe annotation especially should come from org.greenrobot.eventbus, next to ThreadMode. Otherwise the BackPressEvent handler may not be registered as a subscriber.

I am only repointing imports. The class names stay the same, so the code that uses them needs no edits. r8.BackPressEvent stays as is for now, though where it should live still needs a look. I also need to check that res and util really provide the same members this class uses. A build is the main check. Beyond that, a test should confirm the back-press event still reaches the subscribed method.